The skip check in TextViewStyler works out "what the view would show" with its own HTML conversion, which duplicates the one TextViewHelper.setText does. If the two ever drift apart, the check compares against the wrong string and wrongly skips or re-applies text. It should use the same rendering setText uses.

Today, before applying text, TextViewStyler reads the previously applied value from the view's tag under R.dimen.amount_dot_middle. It then builds the displayed string: Html.fromHtml with FROM_HTML_MODE_LEGACY when TextViewHelper.isMarkupEnabled(view) is true, otherwise the raw value. It returns early only if both the tag and TextViewHelper.getText(view) match. TextViewHelper.setText does the same markup-or-plain conversion inline. The logic lives in two places, so a change to one (another HTML mode, say) would quietly break the skip check.

I'll pull the conversion into one helper in TextViewHelper that returns the CharSequence setText shows. setText and the styler both call it, and the styler calls toString on the result. With the Html import no longer used in the styler, I drop it. Behaviour should stay the same. A test should pin down that reapplying identical markup text is skipped, and that changed text or a markup toggle is not.